Fragments open other screens in several inconsistent ways: different host properties and method names (navigateTo, navigate, openModule, open, showFragment and others) for the same job. Every screen switch should go through one host reference with one module-showing call, so the navigation path is uniform and easier to maintain.

In this click listener, the back action (eventType 0) stores owner.formState on the activity's mediaCompat and then calls owner.moduleHost?.navigateTo(null, "FORM_ONE"). The forward path, once result3 is true, does the same with "FORM_THREE". Other listeners and fragments reach the host through fragmentCommListener, getFragmentCommListener() or moduleHost and call navigateTo, navigate, openModule, open, showFragment, showModuleFragment or onFragmentInteraction. All of these seem to mean "show this module id with this bundle", so the spread is naming drift rather than a difference in behaviour.

I am settling on one host contract with a single showModule(bundle, moduleId). Here I switch both calls to owner.fragmentCommListener?.showModule, keep the same module ids and null bundles, and keep the mediaCompat assignment ahead of each call. The safe call still makes a missing listener a no-op. I still need to check how BaseFragment exposes fragmentCommListener, and that every host activity or tab fragment implements the new interface, or some screens will stop switching. A test should confirm that each action opens FORM_ONE or FORM_THREE with the saved form state, and that nothing happens when no host is attached.